The UI test helpers are scattered. PiKit, the new-register test and the Start probe each keep their own copy of tapping a view, tapping an item by its visible label, and listing a screen's visible texts. The shared auth helper only offers one joined text string. The tap-by-label helper also fails outright when the wanted row sits in a list but has not been scrolled into view. I want one shared set of these helpers that every test can use, and tapping by label should also reach rows further down a list.

AuthKit's text(view) walks the view tree, skips anything not VISIBLE, and joins the non-empty TextView texts with newlines. Tests that need per-line checks, such as texts(...).contains("แนะนำ") or the Start probe printing each line, can't use that joined string. So Start keeps its own visibleText, and PiKit keeps its own tap and tapText. I'll make AuthKit expose texts(view) as a list, skipping blank texts the way visibleText did, and define text as texts joined with "\n". That keeps existing callers of text working and lets Start and the new-register test import texts instead of keeping copies.

tap moves over as it is: check isShown and isEnabled, performClick, then let the host settle. tapText is the real change. PiKit's version errors if the label isn't found right away. On the package screen the wanted item can be a RecyclerView row that hasn't been laid out or sits below the fold. Rather than teach tests about particular list ids, tapText will retry inside AppHost.waitUntil. While the label is missing, it finds every RecyclerView under the root and calls scrollToPosition on an advancing position, wrapped with the adapter's itemCount and guarded against zero or a missing adapter. This works on any screen without knowing the layout. If the label never appears, it fails on waitUntil's timeout instead of the old immediate "no … on screen" error. After it's found, I climb to the nearest clickable ancestor as before and hand it to tap, so disabled or hidden targets still fail loudly. find and lists become private members so the recursion isn't nested inside tapText.

Callers then have to follow. PiKit drops its helpers and calls AuthKit.tap. NewRegisterTest switches from its own tap(activity, label) to tapText on the decor view or the done screen. Start drops visibleText. The checks worth having are that "เน็ต 20GB โทร 300 นาที 499.-" can be tapped after "แนะนำ", and that the return-home tap starts MainActivity.